The media video manager is hard to read and maintain. It imports helper types with meaningless short names (fe1, fa1, fk1, rf1), so it is unclear what its constructor, checkFeature and setEffects actually take. It also reaches directly into the audio engine's internal stat reporter and extras map instead of going through the engine. I want these types referred to by descriptive names, consistently with the rest of the audio service code, and the manager should talk only to the engine's own API. Every call must behave exactly as it does today.

Today MediaVideoManager registers its tag with fe1.a, takes an fa1 in its constructor, and uses fk1 and rf1 as the types in checkFeature and setEffects. Several calls bypass AudioService. setAppId calls engine.statReporter.setAppId. setResolution stores the resolution as the stat id through engine.statReporter.setStatId. getReport returns engine.statReporter.onReportTimer(size, number). setExtra does engine.extraParams.putAll(extras). Because of this the manager depends on two public fields of the engine, and the short type names tell a reader nothing. The same short names appear in AudioService, VideoServiceProxy and the video service, so I rename them everywhere together: AvLog.tagOf, ChartComponents, JoinChannelInfo and IpAddress. Otherwise the signatures stop matching the MediaControl and BeautyService interfaces.

I could just rename the types and keep the field access. Moving the four calls behind setAppId, setResolution, getReport and setExtra on AudioService is cleaner, though. AudioService already implements MediaControl, so those methods probably fit its existing interface. The manager then only delegates, and the reporter and extras map become details of the engine. Each engine method must keep the current behaviour exactly. setResolution still has to end in statReporter.setStatId, and the comment about that stays true. getReport must return the onReportTimer bytes unchanged. setExtra must merge with putAll rather than replace the map, since the comment promises that matching keys are overwritten and other keys remain. I still need to check how AudioService implements these methods today, if it does at all, and whether anything else reads statReporter or extraParams directly.

The early return in setEffects for a null list or a zero nanoTime stays as it is. Tests should check that setAppId and setResolution reach the reporter's appId and statId, and that getReport returns the onReportTimer result for the given size and number. setExtra should keep existing unrelated keys and overwrite matching ones. setEffects should still drop null or zero-time input without forwarding it.